The `observeOnDestroyView` extension on `Fragment` is supposed to run its block when the fragment's view is destroyed. Right now it also runs whenever a new view lifecycle owner is delivered, including when a view is created. Callers doing cleanup are hit at the wrong moments. The block should run only on view destruction.

Right now, in the fragment's `onCreate`, the code observes `viewLifecycleOwnerLiveData` with the fragment as owner and calls `block` on every emission. That LiveData emits each time the view lifecycle owner value changes. That includes the moment a view is created and a non-null owner is set, and probably also when it is cleared back to null. So `block` runs on creation, not only on teardown. The existing comment even says it runs "on every change of the view lifecycle owner value".

I'll keep the fragment-scoped observation, so the setup still happens once per fragment instance. For each non-null view owner that arrives, I'll attach a `DefaultLifecycleObserver` whose `onDestroy` calls `block`. Null emissions are skipped by the safe calls. Each view instance then triggers `block` once, when its lifecycle reaches destroyed. A test should recreate the view and check that `block` runs exactly once per destroyed view and never on creation.